The unregister-doorlock screen can register its UWB service message receiver twice: once when the fragment starts, and again when the user triggers unregistering with a non-empty UID list. Only one unregister call happens on stop. The receiver should be registered at most once at any time, so broadcasts aren't handled twice and the registration is cleaned up properly when the screen stops.

Right now onStart calls getContext().registerReceiver(sdkReceiver, ...) for the "com.lansabex.hms.iotdoorlock.UWBService.MESSAGE" action. The unregister flow registers the same sdkReceiver for the same filter again when uidListBuilder is non-empty, just before it reads the PA ID from prefs. onStop calls unregisterReceiver once. Registering the same receiver object again while it is already registered probably means duplicate delivery or a registration that outlives the single unregister. Either way, the screen's receiver state stops matching its lifecycle.

I'll keep a private boolean, sdkReceiverRegistered, on the fragment. Both registration sites check it before registering and set it afterwards, and onStop clears it after unregistering. This keeps the unregister flow working if it runs while the receiver isn't registered, without questioning why that call exists at all. Deleting the second call outright would also work if onStart always runs first, but I'd rather not assume that. One edge case is left: onStop still calls unregisterReceiver without checking the flag. I'd like to guard that too, but it needs a closer look at whether onStop can run while nothing is registered. A test should check that starting the fragment and then running the unregister flow leaves exactly one registration, that a broadcast reaches sdkReceiver once, and that a stop/start cycle registers it again.